Tapping a wallet row on the home tab does nothing, because the row's click handler is empty. Selecting a wallet should act on that wallet, the same way contact rows now act on the chosen contact through the app's shared click handling.

In WalletAdapter each row shows the wallet's amount, formatted with formatToCurrency(2) and formatWithCommas, plus its currency. The row's itemView has a click listener with an empty body, so a tap is silently ignored. ContactAdapter is moving its selection logic out of an inline lambda into the shared ClickListener from activity.hooks, which is keyed by a kind number (4 for contacts) and receives the row data and the adapter. I'll follow that pattern and pass kind 0, the bound WalletData and the view holder, rather than write another lambda that only this adapter would know about. Exactly what kind 0 does still needs a look in ClickListener itself.

formatToCurrency now lives under utils.extensions, so the import moves with it, as in HomeOneActivity. A test should check that tapping a row hands ClickListener the WalletData for that row, not data from a recycled view.